The donate page in the help section doesn't hook into the normal fragment lifecycle. Its view-creation and resume logic live in methods with unclear single-letter names, not the standard callbacks, and it gets its context through an equally unclear helper. Sound loading and consent refresh on resume may therefore never run as intended. The sibling help fragments are being brought onto the standard callbacks, and this page should match. It must still build its view and refresh consent, then sounds, every time it resumes. Its consent-helper import should also point at the helper's current location.

Right now HelpDonateFragment extends Fragment but overrides `H(inflater, container)` and `N()` and calls `t()` for its context. These are unclear names, and their signatures don't line up with `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onResume()`. If the framework only calls the standard callbacks, then the inflation, the premium text swap, the button wiring, the consent reload and the sound loading all depend on those odd methods being reached some other way. HelpGuide, HelpAboutAdsFragment and UpdatePeriodFragment are moving to the real callbacks at the same time. Leaving this one behind would make it the odd case in the help pager.

I'll rename the overrides to `onCreateView` and `onResume`, adding the `Bundle savedInstanceState` parameter and the `android.os.Bundle` import. `super.onResume()` stays the first call. I'll replace `t()` with `requireContext()`. That throws if the fragment isn't attached, but both callbacks run while it is attached, so this matches the current assumption that a context is there. The shared `m4_2.w` instance is still created lazily, using whichever context arrives first.

The consent helper should now come from `video.AdConsentHelper` and be called as `load(context)`, not `loadConsent`. I still need to check that this class and method exist with that signature before relying on them. The order in `onResume` stays the same: consent first, then `loadSounds`, as the comment says. I'm also renaming the fields so they describe what they hold. `billingManager` holds a SoundPlayer, so it becomes `soundHelper`, matching the siblings. The `m4_2` field becomes `consentHelper`. The type name `m4_2` itself is unclear, and I'm leaving it alone here. Anything else that reads `billingManager` or `adManager` on this fragment needs a search and update.

A test should show three things. First, creating the view inflates `fragment_help_about_donate`, sets the premium donate text only when `isPremium()` is true, and attaches the click dispatcher to `bDonateAd`. Second, resuming reloads consent before loading sounds, with the attached context. Third, a second inflation reuses the existing `m4_2.w` instead of creating a new one.